In the list, the taste, environment and service lines under each item show the wrong data. "口味" shows the distance value, and "环境" and "服务" show description text instead of the ratings. Users expect these three labels to show the item's actual taste, environment and service scores.

In the else branch of the adapter's view binding, slot6TextView is filled as "口味：" plus item.distanceKm. footerTextView gets "环境：" plus item.environmentDesc, and badgeTextView gets "服务：" plus item.serviceDesc. Each field goes through a null-or-empty check, and if it fails only the bare label is shown. The labels are right but the fields are not. Distance has nothing to do with taste, and the description strings are probably not the ratings either. The item carries, or needs to carry, productScore, decorationScore and serviceScore, and those are what the labels mean.

I keep the structure as it is: the same three views, the same labels and the same null/empty fallback to the bare label. I only swap which field each label reads. The item model class probably needs those three score fields, and whatever parses the server response has to fill them. That is one of the other files that still needs a look. A test should bind an item with known scores and check that each label shows its matching value. It should also check that a null or empty score gives just the label with nothing after it.